The ad showcase tests include a case that loads a banner and a splash ad with a made-up ad code. It then expects the ad SDK's error callbacks to report one exact type and code, and expects the splash to raise no timeout. That case checks how the SDK and its server react to an unknown code. It does not check anything the app itself does, and it adds a fixed multi-second wait. The showcase suite should cover only the app's own screens and behaviour, so it stays focused and does not hang on another party's replies.

The case I'm looking at, unknownAdCodeReachesOnErrorWithTheServerStatus, builds an OnSaleActivity and creates an AdCode with the code id "NO_SUCH_AD_CODE". It calls FusionAdSDK.loadBannerAd and then FusionAdSDK.loadSplashAd, recording every listener callback as a string. It asserts the events are exactly "banner error 3/3" and "splash error 3/3". After the second error it waits a further Ui.pass(4_000) so that a late onAdTimeout would show up.

None of that touches app code. The assertions fix the values the SDK passes to onError for a code it doesn't know. They also fix the SDK's rule that an error arriving within the splash time limit suppresses the timeout. Those values probably come from the ad server's reply, which makes them that side's contract. If the SDK or the server changes how it reports an unknown code, this test fails even though the app is fine. The fixed four-second pass also slows every run of the suite.

I could keep the case and loosen it, for example by accepting any onError and dropping the timeout check. Even then it would still exercise the SDK's request path and not our activity. I'd rather delete it outright. The neighbouring test, which checks that the banner replaces its child view and keeps a single child, already covers what the app owns on this screen. The landing page test gets the same trimming. It stops calling the WebChromeClient by hand to drive the progress and title, which is WebView behaviour, and it now finishes the page through page.onBackClick() instead of clicking the title bar's first child.

Once the case is gone, the imports of FusionAdSDK, BannerAd, BannerAdListener, SplashAd, SplashAdListener, AdCode, ArrayList and List have no remaining users here. I'll drop them. Ui and BooleanSupplier stay imported, so they are probably still used by settle and the other tests; I should confirm that when compiling. No new test replaces this one. The remaining banner assertions still need to pass as before.